When the splash screen cannot start the app, the user is stuck on it. This happens when the children cannot be loaded, for example after an expired or unknown login, or when the chosen child's token cannot be fetched. The failure is only logged, so the user sees no message and has no way forward. It should instead tell the user what went wrong and take them to the login screen so they can try again.

Today SplashScreenActivity loads the user's children with Rx and handles the outcome in the subscribe callbacks. With more than one child it opens ChildSelectActivity. With one child it fetches a child token, stores it in prefs.child_token, and only then starts WebViewActivity and finishes. An empty list makes first() throw. Both error lambdas only call Timber.e, and only when a tree is planted. So a bad user token, an empty list, or a failed select_child call leaves the activity open with no feedback. I'll have each error handler also call one private helper. The helper shows a long Toast with a message for that failure and starts LoginActivity with NEW_TASK and CLEAR_TASK, so the stale splash task is cleared. I want two messages: one for failing to load the children and one for failing to open the child's world. Since the activity now navigates from async callbacks, it should also dispose its disposable in onDestroy, so a late emission can't act on a dead activity. I'll also update the two comments that say failure ends in the error log or "only logs".

The test should drive both paths through Robolectric. First, an unknown user token must lead to a LoginActivity intent and the children-load toast text. Second, a valid one-child parent with /api/select_child/ marked down must lead to a LoginActivity intent and the child's-world toast. I'll extract the one-child login into a helper so both tests share it.